The forgot-password request in ForgotPasswdActivity keeps the call returned by HttpClient.newRequestPost in a local variable, httpRequest, that is used only once, to enqueue the handler. It is clutter. The request should be built and enqueued in a single expression, with no change in behaviour.

Right now the method builds form params, puts in the trimmed email (even when it is empty), and logs them through Utils.printParam. It then assigns the result of HttpClient.newRequestPost(getActivity(), params.build(), URLs.FORGOT_PASSWORD()) to a final okhttp3.Call and calls enqueue with a new forgotPasswdHandler. Nothing else reads httpRequest, and nothing cancels or retries it. So I can chain enqueue straight onto the newRequestPost result without changing behaviour. The arguments, the handler and the surrounding try/catch all stay the same. I'm doing the same kind of tidy-up in RequestParamsUtils.newRequestBody and SignUpActivity, where one-shot locals are inlined.

The one risk is readability if the chained line gets too long. It still fits as one readable call, so I'm not wrapping it. No new test is needed, but an existing one should still confirm that the forgot-password request is enqueued once, with the form-encoded email, and that its response reaches forgotPasswdHandler.